The zip page viewer breaks on imperfect input and on leaving early. A blank line or a line without "_" in mark.txt crashes the page list. The mark.txt stream stays open when reading fails partway. Leaving the screen while the archive is still unzipping can crash when the result arrives. Malformed entries should simply be ignored, the file should always be closed, and a late result should be dropped quietly.

Today the loop over subFiles opens mark.txt with a plain FileInputStream inside a try. It closes the stream only after the read loop finishes. Any exception from readLine or from the parsing jumps to the catch and leaves the stream open. Each line is split on "_" and arr[1] is read right away. A blank line or one without an underscore gives a one-element array and throws ArrayIndexOutOfBoundsException. That exception is caught as a generic Exception, so the rest of the list is lost as well. I'll use try-with-resources so the stream closes on every path. I'll also skip lines where arr.length < 2 rather than abort, so one stray line no longer hides the valid pages after it.

In the AsyncTask, onPostExecute touches mLoadingLayout and passes getActivity() to the toast. If the user leaves during unzipping, getActivity() is null by then. I'll return early in that case, which matches the null-activity guards being added to the growth fragments' callbacks. A test should feed mark.txt with blank and underscore-free lines and expect only the valid entries. It should also finish the task after detaching the fragment and expect no crash.